The category type in the compact map data package is called Category2. That name says nothing about what the type is: a road category with day/night colours, an identifier and an importance. It should carry a descriptive name, with every user in the map and services code updated.

Category2 is the value that TileIndex gets from projector.getCategory(road.getClassId()) when it handles a RoadSegment. The same type is used by CompactLookup, CompactPalette, IndexedMapData, LayeredMapData and CategoryList. The "2" suffix gives a reader no hint of its role. The class comment says it is a category with day and night colours, and the call sites always use it for road class lookups. So RoadCategory fits, and it sits well beside ColorLevel and TileId in the same package.

This is a pure rename. I won't change behaviour or the getCategory signatures beyond the type name. Null handling stays exactly as it is: IndexedMapData returns null for unknown ids, LayeredMapData falls back to emptyData, and CategoryList can hold null slots. Every import, generic parameter, cast, array type and constructor reference has to move in the same step, or the build breaks. Other files probably refer to Category2 too, so I'll search the whole project. Compilation is the real test here. Existing tests around category lookup and fallback should pass unchanged.